The A2DP connector service compares connection states against bare integers such as 0. It also opens its shared preferences with a literal mode value. That makes the "only connect when disconnected" rule hard to read, and easy to get wrong when someone edits it. I want these magic numbers replaced with the platform's named constants, and the behaviour kept exactly as it is today.

The service looks up the device MAC by widget ID in preferences opened with getSharedPreferences(PREFS, 0). Later it decides whether to call connectSink or connect by checking whether getSinkState or getConnectionState returns 0. The comment above the sink check even has to explain that 0 means "not connecting or connected". In the Android API, 0 is both Context.MODE_PRIVATE and BluetoothProfile.STATE_DISCONNECTED. So I can swap in MODE_PRIVATE, and STATE_DISCONNECTED from a new BluetoothProfile import, with no change in behaviour. The comment can then just say "disconnected". I'm using the framework constants rather than private ones in this class. The values come from the hidden IBluetoothA2dp interface, and they are meant to follow the public profile states, so this reads honestly.

This is part of a wider cleanup. Callers of the SPP service are moving to its named state and message constants. The activity is switching its broadcast action string to A2dpConnectorService.ACTION_A2DP_CONNECTED, so that constant has to exist on this class. The code that sends the broadcast should probably use it too, which still needs a look. The null check on ibta comes after the log line already dereferences it. I'm not touching that here. Nothing observable should change, so a test only needs to confirm that a disconnected device still triggers a connect, and a connecting or connected one does not.